Waiting for the device to turn back to physical portrait in focus mode is currently broken. The suspend helper calls the manager's portrait wait as if it were an ordinary suspend function, but the manager's method expects an explicit continuation of one specific type. The landscape unlocker has the same mismatch. Both waits should build and work again: suspend until the sensor reports the target orientation, pause briefly, and unlock only if the focus state still calls for it.

Right now `waitForPortrait(host)` calls `FocusOrientationManager.waitForPortrait(host)` with one argument. On the manager's side, that method is a static Java method. It takes `(Activity, PortraitWaitContinuation)`, returns `Object`, and wraps the continuation it is given in its own cancellable continuation driven by `OrientationWaiter` in mode 1. Kotlin cannot treat that method as `suspend`, so the call does not resolve. I plan to widen the parameter to a plain `kotlin.coroutines.Continuation` on the Java side. On the Kotlin side I will bridge with `suspendCoroutineUninterceptedOrReturn`, which hands over the caller's continuation directly and respects a suspended-marker return. I am not using `suspendCancellableCoroutine` here, because the Java side already builds its own cancellable wrapper around what it receives, and a second wrapper would add nothing. `FocusOrientationUnlocker` and `waitForLandscape` get the same treatment.

The state check reads `focusingState.value` from Java, and that value is probably a nullable `Boolean`. Comparing it with `== true` means an unknown state counts as not focusing. The manager starts this wait as a launch block built from the host and a completion. So I need a type with that constructor shape that implements `suspend (CoroutineScope) -> Unit` and delegates to `waitForPortrait`. It ignores the completion argument. The unlocker gets a matching secondary constructor. Tests should pin down four things. The portrait wait resumes only when mode 1 reports portrait. After the 400 ms delay it unlocks only when focusing is true and `manualLockTarget` is false. A null focusing state never unlocks. `manualLock` is still reset to false in the cleanup, including on cancellation.